The shared test helpers sit in an object called Jobs4, and the test docs cite "Job N" numbers and endpoint codes such as E23. None of these names mean anything to someone reading a test now. I want the helper given a descriptive name, and I want each class doc to name the real backend paths it exercises. That way a failing test points straight at the endpoint involved.

Right now GuideLinkActivityTest and its neighbours log in through Jobs4.login(server) and reach the text field through Jobs4.edit(decorView). Its KDoc opens with "Job 28:" and cites E23 for the share-link parse. Those labels are meaningless to anyone who lacks the old numbering. "edit" also doesn't say what it returns, which is the EditText shown on screen. So I'm renaming the object to AppTestSupport and edit to shownEditText. login and row keep their names because they already read clearly. The call shapes stay the same: login still takes an optional vip flag, and shownEditText still returns a nullable that callers force with !!.

The docs get the concrete paths instead of codes. For this test that means v1/watermark/unifiedparse. The "Job N:" prefix goes, and each sentence is rephrased to stand on its own. I'm keeping the old names out as aliases, since that would leave the cryptic identifiers in use. This means every test that imports com.template.cut.Jobs4 has to change at the same time: TxtGeneration, CopyWriting, Creation, Dubber and probably others. The helper's own file has to be renamed too. No behaviour changes. The check is simply that all these tests still compile and pass, with the toast "链接异常" still asserted for plain text.